The app's dynamic broadcast receivers, such as MainActivity's "authen_success" listener, react to any broadcast with a matching action, no matter which app sent it. They should accept these internal events only from senders holding the app's own permission.

MainActivity registers mAuthSuccess for the "authen_success" action with the two-argument registerReceiver. With that form, any app on the device can send that action and run the handler. The same pattern shows up in LoginActivity, ConfigActivity, HomeActivity and several fragments that call mActivity.registerReceiver. I will switch all of them to the four-argument overload. It takes a required broadcast permission, which I will put in a shared Constant so every call site uses one string. The scheduler stays null, so onReceive still runs on the main thread as it does now.

I keep the app's current sendBroadcast approach instead of moving everything to an in-process bus, which would mean rewriting every sender. The permission also has to be declared in the manifest, and the app has to hold it. Otherwise its own broadcasts probably stop arriving, so that still needs a look. A test should check that an in-app "authen_success" broadcast still reaches MainActivity's receiver, and that one from a sender without the permission does not.